RemorniaTest runs two scenarios in one method, but both games give the player the same name, "Steve". State keyed by that name can carry over from the first scenario into the second. The second scenario needs its own distinctly named player so it starts clean.

Right now Game always builds its server-side EntityPlayerMP and the client-side EntityClientPlayerMP as "Steve". The test checks that RemorniaAnimationHooks' STARTS map holds the client player's UUID string after the first game, g. The second game, h, then sets up a player with the same name. Its UUID is probably derived from the name, so h's player likely inherits g's STARTS entry and any other per-player state. That makes the attack part of the test depend on what happened before it.

I could clear STARTS by reflection between the two scenarios. That ties the test even more tightly to internals, though, and it would miss any other state keyed the same way. Instead I'll let Game take a player name and keep the no-argument constructor delegating to "Steve", so other tests behave as before. The server and client players have to get the same name so their ids still line up. The second game gets "Alex". That means g's bystander, currently also "Alex", must be renamed, to "Sam", so that no two players in the test share a name.